The player interface that the ads media player drives returns raw Single and Observable types for most of its streams. Every caller has to cast what it receives, and the compiler cannot catch a stream used for the wrong kind of value. The interface also has no way to report the video's resolution. Its state getter returns a player state, while callers need the stream's current quality. I want each stream to declare what it emits, resolution changes to be observable, and the getter to return current stream quality, so the ads player can expose volume, resolution and quality metrics without casting.

Today most methods on PlayerApi return raw types. This includes loadSegment, loadThumbnail, observeMetadata, observeTrackChange and observeEnded through observePlayback. getPlayerState returns a PlayerState. The names don't describe what the streams carry, and BaseExoPlayer's doc explains their real meaning. observeRenderStart gives MediaExceptions, observeVolume gives playback states, observeTime gives stalls, observePlayback gives the end of content, and observeProgress gives ID3 frames. BaseExoPlayer now also routes dropped frames through observeErrors and frame rate through observeSeekable. MediaPlayer2 is growing into AdsMediaPlayer's form with typed volume, resolution and metrics streams, so the raw types here block it.

The code itself suggests renaming the methods to match their meaning, but I won't. Implementations and AdsMediaPlayer already call these names, so I keep them and give each its element type. The ID3 stream becomes a kotlin Pair of String and byte array. observeRenderStart becomes MediaException, which needs that import. observeVolume carries PlaybackState3 and observeTime carries MediaEvent3. The ended, playback and load streams carry PlayerApi, and the counters carry Long. I add one resolution stream as a Pair of Integer and Integer, using kotlin.Pair so the Kotlin implementation's Pair<Int, Int> subject fits directly. getPlayerState switches to StreamQuality because BaseExoPlayer builds it from the last format bitrate, track bitrate and frame rate. observeBitrate, observeReady and observeCompletion stay raw for now, since their emitted types still need checking.

Every PlayerApi implementation has to follow these signatures. That probably includes ImaPlayer and any test fakes, along with callers that currently cast. A test should check several things. The resolution stream should emit width and height when the video size changes. Dropped frames should accumulate. getPlayerState should reflect the most recent bitrates and frame rate. The typed streams should reach MediaPlayer2's volume, resolution and quality observers unchanged.